Several comments around the countdown timers and the exit dialogs misstate what the code does. They claim the activity is not finished, that a timer cancelled itself, or that settings are ignored. They should match the actual behaviour so maintainers are not misled when they change the timer or navigation logic.

In this activity, the resume branch copies timeRemaining into tiempo. The comment there says timeRemaining is the last tick before the previous timer "cancelled itself". That wording implies the old CountDownTimer stops on its own. More likely it was stopped from outside, for example by the pause path, and this branch also calls countDownTimer.cancel() before starting a new one. I will say "stopped" instead, which is true either way. I am keeping the note that it starts at 0 if never updated.

The click handler that opens Clase9ActivityEntreno16 has a comment claiming it neither dismisses the dialog nor finishes the activity. In the sibling screens, the same handlers go on to call dismiss() and finish(). The rest of this handler still needs a look before I claim either way, so I will simply drop that sentence rather than replace it with an unchecked one. The same kind of correction goes into the other activities, covering the finish() remarks, the onStart resume-on-stop notes and the "pito"/"voz" notes. This is comment-only, with no behaviour change, so there is nothing new for a test to pin down.